Several screens in the messaging area show child fragments: the messages list, the report-abuse popup, the feedback popup and the pre-populated questions popup. The code that swaps these in calls fragment-transaction methods with one-letter names. It is hard to read, hard to review, and probably fails to match the fragment API the project builds against. Other screens, such as search filters and the hardware test pager, have the same problem. The goal is for these transactions to read clearly through the standard fragment API while behaving exactly as they do now.

In this fragment, each child screen is shown through getChildFragmentManager().beginTransaction(), followed by ft.b(container, fragment, tag), or ft.b(container, fragment) for prepop, and ft.d(). The messages list, report-abuse and feedback paths run only when the fragment is not yet added. The pre-populated questions path calls ft.b with no tag and then bumps the show counter in uiStatePreferences. The one-letter names are unclear. I read b as the replace-into-container call and d as the commit that tolerates state loss, and I want to confirm that mapping before relying on it. That reading is what lets me swap in replace and commitAllowingStateLoss without changing behaviour.

I choose commitAllowingStateLoss over a plain commit on purpose. Some of these popups can be triggered from async callbacks after the host has saved its state, and a strict commit would throw there. I leave the isAdded guards, the tags, the container ids and the prepop counter update as they are. The untagged prepop replace stays untagged.

The same cleanup applies elsewhere. FilterFragment's back-stack counting and popping, SearchListFragment's filter transaction with its addToBackStack, and HardwareTestPagerFragment's removal all get the readable names. Other callers probably need the same treatment and still need a search. A test should check that each path puts the expected fragment in the expected container under the expected tag. It should also check that a transaction issued after state is saved does not crash, and that showing prepop questions still increments the count once.